When the matchmaker search screen is recreated, for example after rotation, the restored screen can be drawn in the wrong detail mode. The choose-provider screen also never shows its "choose" header text. The restored screen should match what the user saw before, and the choice screen should display its header.

In the restore path of MatchmakerSearchFragment, when the saved state is non-null, I read currentlyWaiting and then run a switch that redraws the screen for the saved state. currentlyDetailed is only read after that switch, and the existing comment admits it: the redraw sees the flag as it was before restoring, which on a fresh instance is the default. A detailed view therefore comes back as non-detailed. The fix is to read CURRENTLY_DETAILED before the switch, next to CURRENTLY_WAITING, so every show method sees the restored value. I keep the comment but make it describe the new order. Reading both flags up front is simpler and more robust than re-running the redraw after restoring.

In the choice screen, chooseHeaderText is built but never put on screen. I need to set it on the `ready` view and make `readyHeader` visible before updateCurrent runs. Other show methods probably hide `readyHeader`, and that still needs a check. Tests should cover recreation with the detailed flag set, and confirm the header text and its visibility on the CHOICE screen.